The audio reader leaks native resources when opening fails. If the file reports no usable duration, or the decoder cannot be created or configured, the demuxer (and possibly a half-built decoder) stays open. Decoding also seems to drop the last stretch of audio, because work stops as soon as the final input is handed to the decoder. Failures should clean up, and every decoded sample should come out.

In the open path, the code returns -2 when `mDuration <= 0` and -3 when creating or configuring the decoder throws, but it never closes `mDemuxer` on either path. In the -3 case, `createDecoderByType` may succeed and then `configure` throws, leaving a live `MediaCodec` unreleased. I close the demuxer on both paths and release the decoder if one exists. To make that check meaningful, I set `mDecoder` to null just before the try. Otherwise a decoder left over from an earlier call could be released by mistake, or a failed create could look non-null. Both return codes stay the same.

The decode loop runs `while (!mReadEOS)`, so it ends right after the end-of-stream input is queued. Any output the codec still holds is never drained, which probably cuts off the tail of the audio. I loop on `mDecoderDone` instead. I still need to confirm that the drain code sets it when the output end-of-stream flag arrives. Once EOS has been queued, I skip `dequeueInputBuffer` by treating the id as -1, so the loop only drains and never blocks on input or queues twice. A test should check that the total decoded sample count covers the full file, and that the failure paths leave nothing open.